Debug logging across the browser screen, the web view, the search screen and the download worker and service goes through a helper with an unclear name, `d_2.j`, that sits in an image-loading library's package namespace. Nobody reading a call can tell it only logs, and the app's own logging depends on that package. I want every one of these calls to go through a clearly named logging entry point in the app's own code. The messages, tags and order of arguments should stay the same, and the browser, tab and download behaviour must not change.

In this activity, `d_2.j(value, tag)` shows up in many places: the back-navigation path, tab deletion, opening or restoring a tab, `goToWeb`, `onTabSelected`, `onTabRemoved`, `handleIntent` and `createDownloadDir`. Every call is purely diagnostic. It takes a value first and then a tag string, and most tags start with "ST--->". The only thing the calls do is produce output; no branch reads anything back from them. That makes the swap mechanical, as long as the new entry point keeps the exact shape: value first, tag second.

What needs fixing is readability and ownership. `d_2.j` tells a reader nothing, and importing it from `com.bumptech.glide` ties our logging to another library's namespace. I'm replacing it with `Logger.log` from a `logging` package in our own code. That way each call site says what it does and all logging passes through one place we control. I'm not wrapping or aliasing `d_2` locally in each file, because that would leave the unclear dependency in place. Calling `android.util.Log` directly at every site would scatter tag handling around, and it would lose the ability to switch all of this output on or off in one spot.

The values passed in vary a lot, so the new method's parameter has to accept any object, including null. Here that means a list of URLs or null (`urls`), an `Int` for the WebView count and the tab count, `previous.url` (which can be null, since the code right after it checks `TextUtils.isEmpty`), a whole `TabItem` in `onTabRemoved`, a `File` from `Environment.getDataDirectory()`, a `toList()` of the history stack, and plain strings. If the logger only took strings, some sites would need `toString()` added, and that risks an NPE where today there is none. So the signature should probably be `(Any?, String)`, with formatting done inside the logger. The Java callers in `DownloadService` and `SearchActivity` call it in static form, so the Kotlin side probably needs `@JvmStatic` or an equivalent. I still need to confirm that when I write the logger.

In this file, the `d_2` import goes away. I still need to check how `Logger` gets resolved here. The other files import `logging.Logger` explicitly, and this activity needs the same unless something already brings it in. The same replacement has to happen in `SWebView.release`, `FileDownloadWorker`, `DownloadService` and `SearchActivity`. Once everything is converted, I'll search the project for any remaining `d_2` references so none are missed and the old import can be dropped everywhere.

I must not change any surrounding logic while doing this. The early `return` after `restoreState`, the `isFirstLoad` handling, the blank-URL check in the back path, and the order of the `EventBus.post` calls in `handleIntent` all stay as they are. The only difference anyone should see is where the log lines come from. I also won't touch the tag strings, including the Chinese ones, so anyone filtering logs by tag keeps working.

For testing, a unit test on the logger should show that it accepts null, numbers, collections and arbitrary objects without throwing, and that the tag it emits is exactly the one passed in. Beyond that, the project has to build with no reference left to `com.bumptech.glide.d_2`. A quick manual pass over back navigation, switching tabs, sharing a link from another app, and starting and cancelling a download should show the same "ST--->" tagged lines as before and no change in behaviour.